The case card no longer builds against the current layout and grid helpers. It still refers to the column measure-policy helper, the vertical grid composable and the grid cell-size type under names that do not match what the project now provides. The card should build again and look and behave exactly as before: 16 dp padding, 14 dp spacing between the header and the grid, a 12 dp gap in the grid, cells sized from the editor's image-size setting, and the same per-case content lambda. Until then, the algorithm editor's case list cannot be shown.

Inside CaseCard's invoke, the column's layout policy comes from ColumnLayout.measurePolicy. It is called with Alignments.spacedBy(14), the horizontal alignment constant, the composer and the flag value 6. After the header, a SizeSpec is built from the imageSize in the palette's AlgorithmSettings. That SizeSpec, the sized modifier, the two 12 dp spacings and the remembered SceneLambda are passed to GridComposables.verticalGrid, along with the packed flags 102432768 and 668. The code currently imports ColumnLayout from the grid package and SizeSpec from the scramble package. I plan to use ColumnMeasurer.columnMeasurePolicy for the policy and AdaptiveCells for the cell spec.

For the grid itself I intend to call h_2.a in the same session package. Its name is unclear, so before relying on it I need to confirm it really is the lazy vertical grid entry point and not some other function with a similar signature. The narrowest fix is to point the three references at the current helpers and leave every argument alone. Writing a local wrapper or an alias would only add another layer to keep in step with those helpers. Changing the spacing values or the flag integers would risk changing how the card recomposes.

The main risk is a mismatch in parameters. The default and changed bitmasks, 102432768 and 668, assume a specific parameter order. So I need to check that h_2.a takes the cell spec, the modifier, two nullable slots, the vertical and horizontal arrangements, a nullable slot, a boolean, another nullable slot, the content lambda, the composer and the two ints, in that order. I also need to check that AdaptiveCells takes the same kind of value that imageSize holds, probably a dp float, so the cell minimum size does not change. The same applies to the final 6 passed to columnMeasurePolicy. Beyond this file, other callers of the old names probably need a look as well.

A test should render the card and pin down the results. It should check the 16 dp padding, the 14 dp gap between header and grid, and the 12 dp gaps between grid items. It should check that the number of columns follows the configured image size, and that each item's content comes from the remembered scene lambda. Recomposing with an unchanged palette should not rebuild that lambda.